The home screen misbehaves in several ways. After one successful connection, a later connection attempt that never comes up no longer falls back to the other protocol. Going away from the home screen and back while an automatic connection is still starting launches a second start. A closed home screen keeps reacting to VPN state broadcasts and writes connection state it should not. A request failing on that screen is silently ignored, so the user gets no feedback. The config files read there are also left open. All of these should behave correctly.

The countdown that watches a new connection sets `connected` to true in `onTick` when `OpenVPNService.getStatus()` reports "CONNECTED", but nothing ever sets it back to false. Once any connection has succeeded, the field stays true. The next attempt's countdown then behaves as if that attempt had connected too, which probably makes the finish branch skip the TCP fallback. The fix is to assign `connected` from the status on every tick instead of only raising it. Then each attempt reflects its own state, and the timer is still cancelled as soon as a connection is seen.

In `onResume`, the one-click and connect-on-boot path starts a connection whenever the service is not connected, or its status is "DISCONNECT" or "TCP_DISCONNECT". While a connection is still being set up, the status is none of "CONNECTED", so a pause and resume during that window falls into the same branch and starts again. I could try to detect an in-progress status such as "WAIT", but the set of intermediate states is broad and easy to get wrong. A simple per-instance flag, set when the automatic start fires and checked before it, limits auto-connect to once per screen. I'm updating the doc comment on `onResume` to say so.

`vpnStateReceiver` is registered through `LocalBroadcastManager`, but I still need to confirm exactly where. It is never unregistered, so after the activity is destroyed a "connectionState" broadcast still reaches it and updates preferences such as the connected flag. The matching teardown is an `onDestroy` that unregisters it before calling super. `onStop` stays as it is. The two places that read the `.ovpn` text through a `BufferedReader` never close it; I'll close each one right after the trailing `readLine()`.

The `onError` callback of the request near the middle of the file is empty. Now that `ServerResponse` routes unparsable bodies and network failures to `onError`, that callback should tell the user something. Server error bodies carry a "message" field, so I parse the result as JSON and toast that string. A network failure arrives as the error's text, which is not JSON; the resulting `JSONException` is caught, and nothing is shown rather than raw error text.

Tests should pin down each behaviour. One connects successfully, disconnects, then makes the next attempt stay unconnected, and checks that the config moves from "proto udp" to "proto tcp" after the duration elapses. Another resumes the activity while it is still connecting and asserts that no second host is started. A third destroys the activity, sends a "connectionState" broadcast with "CONNECTED", and asserts that preferences still report not connected. The `ServerResponse` side needs its own test showing that an unanswered request reaches the caller's `onError`.